FragmentPlayer1BindingImpl identifies its `v` variable by the hard-coded number 8. That number silently breaks if the generated binding-resource ids shift when other layouts add variables. The binding should recognise and notify `v` by its symbolic id, so setVariable and property-change notifications stay correct.

Right now setVariable compares the incoming variableId against the literal 8 and, on a match, casts the value to a View.OnClickListener and calls setV. Any other id returns false so the caller knows this binding does not own it. setV likewise calls notifyPropertyChanged(8) before requesting a rebind. The literal only works while the id for `v` happens to be 8. The ids come from the shared BR class, so adding or renaming a variable anywhere in the project can renumber them. Then this binding would ignore real `v` assignments, or take someone else's id and fail on the cast.

I'll import com.game.video.BR and use BR.v in both places, and reword the comment so it stops citing a number. That keeps ownership and notification behaviour identical while following whatever value BR assigns. Other hand-kept binding implementations probably use the same literal pattern and should get a look. A test should check that setVariable(BR.v, listener) returns true, an unrelated id returns false, and a property-change callback fires with BR.v.